When the synthetic Att constructor is used with the default mask, bit 0 of mask0 does nothing, so state is kept exactly as passed. Callers relying on the default can therefore end up with a null state, which later breaks hashCode. With bit 0 set, state should default to "done".

The mask-taking constructor of Att checks mask0 for each optional field and swaps in null when the matching bit is set, but it only does this from bit 1 onward. state is assigned straight from the argument whatever mask0 holds. hashCode calls state.hashCode() without a null check, so a caller that sets bit 0 expecting the default and passes null as a placeholder ends up with an object that throws when hashed. The documented default for state should be "done", and the constructor is where that default belongs.

I'll make the assignment conditional on bit 0: with (mask0 & 0x01) set, store "done"; otherwise keep the argument. This matches how the other fields are handled, so I won't add null handling to hashCode. I'll also rewrite the comments on the constructor and on the assignment to describe the new behavior. A test should build an Att with bit 0 set and a null state and check that state is "done" and that hashCode doesn't throw. It should also check that with bit 0 clear, the passed state is kept.